Views that obtain their view model from the hosting activity do it in several inconsistent ways. Each builds its Koin parameters with a different context helper and uses a different local factory wrapper. The product BOPIS view is one of these. We want every such view to build its view model the same way, so that lookups stay predictable. Views that ask for the same view model from the same activity must get the same instance, and its context parameter must be the activity.

Today the BOPIS view asks for a ProductDetailCoordinatorViewModel from the activity's viewModelStore. It builds the parameters with parametersWithContext(activity, null) and wraps them in ScopedViewModelFactory, passing a scope from org.koin.android.ext.android.a.a(activity), whose name is unclear. If anything throws, it falls back to the global Koin container with parametersWithContext(context, null). That fallback instance is not kept in the activity store, and it carries the view's own context rather than the activity. Other views do the same job with viewModelParameters, contextParameters or KoinParameterFactory.withContext, and with ScopedViewModelFactory or a local KoinViewModelFactory. HotTopicAddToCartButton requests this same coordinator view model from the activity store. A mismatch between the helpers is easy to introduce and hard to spot.

I'm converging on the one entry point, KoinParameterFactory, with a single creation call, and on Koin's own KoinViewModelFactory instead of our wrappers. This is better than keeping a local wrapper under a new name, because it leaves only one path to reason about. In this file I change only the parameter call and the factory type. The viewModelStore, creationExtras, the scope argument and the fallback branch stay as they are. The old helpers probably still have other callers, so they need a look before removal.

A test should pin down two things. First, the BOPIS view and the add-to-cart button in one activity must receive the same coordinator instance, with the activity as its context parameter. Second, when there is no component activity, the fallback must still produce a view model built with the view's context.